The CDATA text classes name the whitespace-status accessors inconsistently. One uses setWhitespaceFlag/hasSignificantContent, another uses setIgnorableFlag/hasNonWhitespace. The accessors should share one name across text node types that matches the DOM notion of "NotElementContentWhitespace", so the hierarchy is easier to read and override correctly.

DomCdataSection overrides two package-private hooks inherited from DomText. The setter throws MinetraException with code 2 and the message "Attempt to set NotElementContentWhitespace on CDATA section". The getter always returns true, so whitespace-only CDATA still counts as significant. The names setWhitespaceFlag and hasSignificantContent don't match the concept in that error message. CDataNode overrides the same hooks as setIgnorableFlag and hasNonWhitespace. I'm renaming both pairs to setNotElementContentWhitespace and getNotElementContentWhitespace so the names line up with the DOM term. I'm choosing that over keeping one of the existing ad hoc names.

Because these methods carry @Override, the declarations in DomText must be renamed at the same time, along with every caller that sets or reads the flag, probably the parser or builder code. Otherwise compilation fails. Behaviour stays exactly the same. Tests should check that the setter on a CDATA section still throws code 2 with that message, and that the getter still returns true for whitespace-only CDATA.